The clearing methods in PreferenceConnector each open the preference file and build their own editor inline, duplicating the file name and mode. They should get their editor the same way as the rest of the class, so those details live in one place and cannot drift apart.

Right now clearAll, clearToken and clearAtLogout each call context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE).edit() themselves. If the preference name or mode ever changes, these three copies are easy to miss, and the clearing code could end up editing a different file from the one the getters and setters use. The class probably already has a getEditor(context) helper for its put methods. I'll route these three through it rather than adding another private wrapper. I still need to confirm that getEditor opens PREF_NAME with MODE_PRIVATE, because otherwise this stops being a pure refactor.

Everything after getting the editor stays the same. clearAll still clears and also removes the PREF_NAME key, clearToken removes only TOKEN_DATA, and clearAtLogout removes CURRENT_USER, PRE_USER_NAME, PRE_PASSWORD and its other keys. All three still commit with apply(). A test should check that clearToken leaves the other keys in place, and that the logout keys are gone after clearAtLogout.